The input path for maps and menu widgets is named as if it carried pointer or touch data. The handler is called `onPointer`, and its parameters read as screen coordinates or scroll offsets plus a click flag. In fact the values are key-state and typed-key bitmasks plus a first-press flag, and the code tests them with bit masks. Menu panels already route key input into widgets through this pointer-named method. The names should describe key input consistently across maps, panels and widgets, so readers and subclass authors are not misled. Behaviour must not change.

Today `GameMap.update` takes the frame time, two ints and a boolean, and passes them to an empty `onPointer` hook before updating its objects. `Arena` receives them as `scrollX`, `scrollY` and `toggle`, and passes them to each `Unit2` and to `super.update`. Its `onPointer` override calls them `keys`, `jsys` and `toggle`. It then tests `jsys` against 0x20 and 8 to move the active flag through the left lane, and against 0x800 and 0x200 to move the selected flag through the right lane. `ActionPanel.onKey` feeds the same triple into each slot widget's `onPointer`. `ChoiceItem` tests its first argument against 0x4 and 0x20. So nothing here is a coordinate. The first int is held keys, the second is typed keys, and the boolean gates the action to the first press. The names are simply wrong.

I am choosing to rename the hook to `onKey(keys, typed, first)` everywhere rather than keep `onPointer` and only rename its parameters. `ActionPanel` already has an `onKey` with this exact shape, and the widget and map hooks are called from it with the same values. One name for one kind of event removes the `MenuPanel` oddity of calling `textField.onPointer` from inside `onKey`. I am not adding a separate pointer hook, because nothing in these classes reads pointer coordinates.

The risk is in overrides. A subclass still declaring `onPointer` would compile but would quietly stop receiving input, because the base method it used to override is gone. So every override has to move in the same change: `GameMap`, `Widget`, `WrappedText`, `TextInput`, `EditField`, `LabelItem`, `ChoiceItem`, `BoardView`, `Arena`, `ActionPanel` and `MenuPanel`, plus any other callers in the project, which still need a search. The `update` signatures in `Arena` and `BoardView` get the same parameter names so the values read the same from top to bottom. A few comments, such as "Pointer handling runs before objects update", still say pointer and probably deserve a look.

A test should show that behaviour is unchanged. A first press with typed bit 0x20 or 8 should still cycle Arena's left lane only with focus and more than one unit. Bits 0x800 and 0x200 should still cycle the right lane without focus. ChoiceItem should still step on keys 0x4 and 0x20 and clamp to its bounds. A disabled BoardView should still ignore input.